In the radio player screen, the lyrics view scrolls to the wrong line. Both the periodic progress update and releasing the seek bar move the lyrics to a point based on the track's total duration, not to where playback actually is or where the user dropped the thumb. The volume slider is also wrong. Its range and position come from buffer and bitrate values rather than the player's volume, so it does not track what setVolume changes. The lyrics should follow the real playback position, and the volume bar should show the actual volume on the right scale.

Today the periodic position callback ignores the position it receives. It computes elapsedSeconds from PlaybackControl.getDuration() / 1000, so the lyrics always jump toward the end of the track. The seek bar's ACTION_UP handler does the same thing: when lyricsContainer is visible it calls updateScrollPosition with the duration in seconds. Both comments even say so. The fix in the callback is simple: convert the position passed in to seconds. For the touch release, I want the spot the thumb was released at. The seek bar progress is in permille, so I convert it with ProgressCalculator.fromPermille using radioController.getPlaybackDuration(), then divide by 1000. I could keep reading from PlaybackControl, but the seek bar is the value the user just chose. The player may not have caught up with that seek at ACTION_UP.

For volume, the max is set once from getBufferPosition() in the setup code, and progress comes from getBitrateLevel(). Neither of these is a volume value, so the slider never lines up with setVolume. I am switching to getMaxVolume() and getVolume(). I am also moving setMax into updateVolumeBar, because the player may start after onCreate, and a max read that early could be zero or stale. Calling setMax on every update is cheap. I need to check that both methods exist on PlaybackControl and use the same scale that setVolume expects.

Edge cases: a duration of zero makes the permille conversion meaningless, so I should check that fromPermille handles it without a bogus result. Tests should pin three things. A position update of, say, 30000 ms scrolls the lyrics to 30 s. Releasing the seek bar at a given permille scrolls to the matching second. The volume bar's max and progress reflect getMaxVolume() and getVolume() after the player starts.